The DES encrypt method in DesEncryptor calls its IV spec "zeroIv", but the IV comes from the caller's iv argument and is not all zeros. The name misleads anyone reading or reviewing the code. It should describe what the value actually is, and behaviour must not change.

The method wraps the caller's iv bytes in an IvParameterSpec named zeroIv. It builds a DES SecretKeySpec from keyStr.getBytes(), gets a "DES/CBC/PKCS5Padding" cipher, inits it in ENCRYPT_MODE with that key and spec, and returns the Base64-encoded result of doFinal. Nothing in the method sets the IV to zeros, so the name is wrong. A reader could easily think a fixed zero IV is used when the caller controls it. The fix is a pure rename to a neutral name that says it is the IV spec built from the argument. The construction, the cipher setup and the return value stay exactly as they are.

No other files are changing. There is probably a matching decrypt path, or similar helpers, that use the same misleading name, and I need to check those so the naming stays consistent. No test can detect a local rename directly. The existing behaviour should be pinned down instead: for a fixed key, IV and plaintext, the Base64 output stays byte-for-byte the same, and decrypting with the same IV returns the original text.